The card-linking screen no longer builds against the current shared app code. The dependency component, the activity navigator, the base activity's toolbar helpers, the error dialog factory and the fragment helper have all moved to different names and signatures. The screen still calls the old ones. The sibling card screens are being brought up to date at the same time. This one must compile again and behave exactly as before: the same toolbar state and titles, the same error dialog, the same fragment swap, and the same terms, privacy and store pages opening the same way.

Right now `onCreate` pulls its dependencies through `activityComponent.this$0` and reads the navigator from `navigatorProvider`. `onUserInteraction` calls `resetSessionTimer`. `onFragmentChanged` configures the toolbar with `setNavigationVisible`, `setHomeEnabled`, `setBackVisible` and `setTitleRes`. Errors go through `ErrorDialogFragment.newErrorInstance`. The activate-card fragment is placed with `i_2.w1`, and it is unclear what that name means. The three link actions call `openInAppBrowser` and `openExternalBrowser`. None of these match the shared classes any more. The component now exposes its parent as `appComponent`, with an `activityNavigatorProvider`. The navigator offers `trackInteraction`, `openWebView` and `openUrl`. The base activity offers `setToolbarVisible`, `setHomeUpEnabled`, `setHomeButtonVisible` and `setToolbarTitle`. The dialog factory is `newInstance`, and the helper class is `ImageLoader`.

I could add old-name aliases to the base activity and the navigator. That would leave two vocabularies for the same thing and only postpone the work. The sibling activities (MyCards, PhysicalCard, VirtualCard) are switching to the new names, so I am aligning this one with them. That keeps the four card screens consistent, and later readers won't have to map one set of names onto another.

The mapping has to be one-to-one so behaviour doesn't drift. The three toolbar calls become `setToolbarVisible(true)`, `setHomeUpEnabled(true)` and `setHomeButtonVisible(true)`, which is the same trio PhysicalCardActivity now uses. The titles stay `title_activate_truemoney_card` for `ActivatePhysicalCardFragment` and `title_my_cards` otherwise.

For the fragment helper, MyCardsActivity turns `i_2.x1` into `ImageLoader.addFragment`. So `w1` is the other operation and becomes `ImageLoader.replaceFragment`, with the same container id 2131364852.

The in-app browser calls become `openWebView(this, url, false, true)`. The two trailing flags probably reproduce what `openInAppBrowser` used to do, but I still need to check what each boolean controls in the navigator before relying on that. The external store link becomes `openUrl` with the same address. Every URL string and the "error_dialog" tag stay as they are.

The listener interfaces this activity implements keep their current names, and `showIxmeMexError` keeps passing the message and `IxmeMexError` through unchanged. Because the shared classes renamed things, every caller has to move at once. Besides the card activities I need to check other screens that use `navigatorProvider`, `this$0` or the old toolbar helpers, or the build breaks elsewhere.

For tests, compilation is the first gate. Beyond that, a test should cover four things:
- `onFragmentChanged` sets the matching title for the activate fragment and for any other fragment, and leaves the toolbar and home-up enabled.
- `onUserInteraction` reaches `trackInteraction`.
- `navigateToCardList` and `onContinue` call `openWebView` with their exact URLs and the false/true flags.
- `openGetItHere` calls `openUrl` with the store address.

A mocked navigator makes those checks simple.